Opening the home screen a second time misbehaves. The load counter keeps climbing from the earlier screen. If the second feed fails to download, the previous feed's entries are shown again instead of nothing. Each new home screen should load cleanly, and a failed feed should add no apps. The feed addresses should also use https.

When HomeScreen starts fresh, it rebuilds apps and ShareHelper.gridHolders and starts LoadAppsTask. It never resets the static loadCount, so a second screen's count starts where the last one stopped. Anything that waits for both feeds to finish, including tests, sees the wrong value. appNodes is also static. doInBackground only assigns it when parsing succeeds, so after a failed download the post-processing probably walks the previous feed's nodes and fills the grid with stale entries. The fix is to set loadCount to 0 next to the other per-screen resets, and to set appNodes to null at the start of every download. I prefer that to clearing appNodes after each use, because it covers every exception path inside the try block. I should still check that the code reading appNodes copes with null.

While in the file, I'll switch appsUrl and latestAppsUrl to https. The test should build HomeScreen once and wait for loadCount to reach 2. Then it points latestAppsUrl at a missing file, builds the screen again, and waits for the count to reach 2 again with five apps. Finally it asserts that gridHolders is empty.